The pending-orders list in the "waiting case" screen misbehaves around refresh and paging. The pull-to-refresh spinner closes after a fixed delay instead of when the data arrives. A slow response from before a refresh can land in the freshly cleared list and mix old rows in. A failed load-more still advances the page number, so the next scroll skips a page. After an error on page 1, a later successful refresh never shows the list again. Refresh and paging should stay consistent with what the server actually returned.

Today onRefresh resets page to 1, clears orderList_all, notifies the adapter, calls initDataNew, and then starts a Handler that calls refreshFinish(0) after 1000 ms whatever the request is doing. onLoadMore increments page before sending. In the callback, errCode 0 appends to orderList_all and either builds the adapter or calls setAdapter again and then updateView. Any other code on page "1" hides the list and shows tv_noInfo. onError only toasts, and onFinished only hides the loading bar.

I see several problems. The timer has nothing to do with the response, so the spinner can close early or stay open for no reason. Nothing links a response to the refresh that started it. A load-more request that is still running when the user pulls to refresh can come back after the clear and append an old page to the new list. page moves forward on failure and never moves back, so one error on page 3 makes the next load-more ask for page 4. The success branch hides tv_noInfo but never makes lv_work_order_case visible again, so after a page-1 error the list stays hidden even when good data comes later. Calling setAdapter on every success also resets the scroll position during paging, and updateView alone should be enough.

To handle stale responses I'll keep a generation counter, listGeneration, that onRefresh bumps. initDataNew captures it in a final local, and onSuccess returns early when the two differ. I could compare the page string instead, but that doesn't work: a stale page-1 response and a fresh page-1 response look the same. Cancelling the earlier Callback.Cancelable is another choice, but I'd have to track every in-flight request, and a counter covers the case more simply.

For the spinner, I'll store the layout passed to onRefresh in a field and call refreshFinish(0) in onFinished. onFinished runs after success, error and cancel alike, so the spinner always closes. It only does this when the generation still matches, so a stale request finishing can't close the spinner for a newer refresh. It then clears the field. A stale request's onFinished still calls hideCustomLoadBar, which is probably harmless, but I should check how that bar is shared.

For the page counter, an error code on a page other than 1 decrements the fragment's page, and so does onError when the generation matches and the page isn't "1". Page 1 never needs this because refresh sets it to 1 outright. One edge case: the generation check doesn't help when two load-mores run in the same generation. If both fail, both decrement, which is correct. If they come back out of order, rows could be appended out of order; I'm leaving that alone. The load-more footer is probably closed somewhere I haven't reviewed, so I need to check that onLoadMore still finishes its layout.

Tests should check these things. The spinner stays open until the response arrives, and closes on both error and success. A response that started before a refresh adds nothing to the cleared list. After a failed page 2, the next load-more asks for page 2 again. After a page-1 error and then a successful refresh, the list is visible and tv_noInfo is hidden. A load-more success keeps the scroll position.